The pair-video picker's album grid adapter is named `SelectionState`, reached through `getPickVideoListener()`, and holds the album's videos in a field called `selectedBuckets`. None of these names say what the class is, which makes the picker code misleading. The adapter and its list should be named for what they are.

`RemoveVideoClickListener` gets the grid adapter through `fragment.getPickVideoListener()` and keeps it in a variable typed `SelectionState`. It then tests `selectedBuckets.contains(bucket)`. If the bucket is not in that list, it walks `albums` and releases the matching bucket in every album holding its URL. If it is in the list, it takes `indexOf` before release. Yet the list only holds the open album's videos, assigned from `album.images` when a folder is tapped; it is not the selection. The selection lives in `selectedAdapter.buckets`. The names therefore suggest a different meaning from what the code does.

I am renaming the class to `AlbumVideoAdapter`, its list to `buckets` and the fragment property to `albumAdapter`. I am also dropping the `PickVideoListener` typealias so no second name lingers. A plain rename keeps behaviour the same. The branches, the index being taken before release, and the zero-count unlock all stay unchanged. `ImageClickListener`, `FolderClickAction` and `PickVideoFragment` need the same updates. There are no new tests to write, but the project has to compile and existing picker tests should still pass.